When a section is chosen from the list in the HTML screen, the main screen does not open it. The first section is worse: its result cannot be told apart from pressing Back. Choosing any section, the first included, should open it, and Back should leave the current section as it is.

Today `ResultFinisher.openSection` calls `activity.setResult(menuFlag)` and finishes with no exit animation. The caller therefore gets only the position as a result code. Position 0 equals RESULT_CANCELED, which is exactly what Back produces, so the code alone cannot tell "first section" from "cancelled". I could shift the code by RESULT_FIRST_USER or move the position into an extra. But existing callers and tests already read the result code as the position, and I want that to keep working. So I keep `menuFlag` as the code and add an empty result `Intent`. Back returns no intent, so the intent being present is the signal that a section was picked.

The caller needs a matching change. `MainActivity` needs an `onActivityResult` that opens the section at the returned code through `SectionClickListener` only when the intent is non-null. A test should check three things. Choosing the first section (position 0) from the HTML screen opens it. Choosing a later one opens that one. Back leaves the status text unchanged, and navigator history still goes back to the previously shown view.